The generated Hilt base class for the manage-services settings fragment refers to support types by the wrong package and method names. It imports the component manager, generated-component interface, preconditions and unsafe-cast helpers from packages other than Hilt's own, and calls a view-model factory and inflater-wrapper method under names Hilt does not use. It should resolve against the real Hilt runtime so the fragment compiles and injects.

Right now Hilt_ManageServicesFragment pulls FragmentComponentManager from app.hilt, GeneratedComponentManager, Preconditions and UnsafeCasts from a bare components package, and builds its default view-model factory through HiltViewModelFactory.create. The Hilt runtime puts these under dagger.hilt.android.internal.managers, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle, so against the real library these references probably do not resolve. The fix follows directly. I point each import at its Hilt package. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory, still passing this and the super factory. onGetLayoutInflater wraps the inflater with FragmentComponentManager.createContextWrapper in place of createInflaterContextWrapper, with the same arguments and cloneInContext call.

I could add shim classes under the old packages, but that would hide the mismatch and leave two parallel APIs. Matching the library the annotation processor targets is simpler. The FragmentContextFixFlag and ManageServicesBinder imports stay as they are. The other generated Hilt_ classes probably carry the same wrong references and need the same correction, and any leftover stubs in the old packages should be checked and removed. A test should confirm that the fragment builds, gets its injected members after attach, and that its inflater's context is the Hilt wrapper. It should also confirm that view models resolve through the fragment's default factory.